ScreenActionLambda2 cannot compile as it stands. Its case 6 and its default branch refer to types that no file in the project defines: SelectedEntry and ScreenCoroutine in case 6, and ElementRef and ColorSample in the default. Neither branch has a caller that can actually reach it. The class needs to build cleanly, and the logic of those two branches should be kept rather than lost.

Case 6 casts its third argument to SelectedEntry and launches a ScreenCoroutine. The default branch casts to ElementRef and ColorSample and calls the colour-change callback. None of these four types exists in any file, so the whole class fails to build. As far as I can tell, kind 6 is built only from SkinSettingsScreen.java, and nothing constructs that class. The only kind that lands in the default is 9, which comes from ActionQueue, and nothing constructs that either. So no live path depends on these branches.

I'll drop case 6 and make the default just return Unit. I'll keep both bodies verbatim in the companion file that already holds moved cases, as invokeMovedCase6 and invokeMovedDefault, each with a note explaining why it was parked. The same approach is applied to ScreenLambda4 and ScreenActionLambda, whose parked branches also rest on types that no file holds. A test should confirm that kinds 6 and 9 now return Unit with no side effects, and that the other kinds behave as before.